In TextVH, the parameter of setExpandableTextView is named with a single letter, `s`, which says nothing about what it holds. I want it to have a descriptive name that makes the text-measuring and toggle logic easier to read. Behaviour must not change.

Right now setExpandableTextView takes a String named `s`. The body splits it on newlines, drops trailing empty pieces, and adds up the number of lines each piece needs when wrapped with splitWordsIntoStringsThatFit. That sum only happens when textSizeInPx and screenWidth are both not -1. The body then puts `s` into descView and decides whether the toggle is needed. The caller already passes vm.text, so naming the parameter `text` matches what it is. No other name in the function is `text`, so the rename shadows nothing. `descView.text = text` still means the view's property on the left and the parameter on the right.

The function is private, and the caller passes the value by position, so there is nothing else to update. The rename is limited to the parameter and its two uses. The line counting, the -1 sentinel, and the threshold below three lines all stay exactly as they are. No new test is needed. Any existing behaviour around the expand toggle should still pass unchanged.